The double-tap click listener relies on an in-house event channel and has to downcast it to a sender on every click before it can emit the selection code. We want the listener to take a standard Kotlin coroutines channel instead, so dialog selections reach coroutine-based consumers directly and the custom event-channel types are no longer needed here.

Right now DoubleTapClickListener takes an EventChannel. In each of the kind branches 0, 1 and 2 it dismisses the dialog and casts the channel to EventSender to send 1, 2 or 3, then calls AppUtils.resetState(channel). The unchecked cast means a receive-only channel would fail at runtime. I'll change the constructor parameter to SendChannel<Int>. That makes the send capability part of the type, so the casts go away and the imports from app.events are no longer needed here. I'm choosing trySend over send because onClick is a plain callback, not a suspend function. Starting a coroutine just to send would be unnecessary. One edge case: trySend does not suspend, so on a full or closed channel the value is simply dropped. Callers should probably use a buffered or conflated channel.

Other code has to follow. AppUtils.resetState must accept a SendChannel, and every place that builds this listener must pass the new channel type. Both still need a look. A test should check that clicking with each kind sends exactly 1, 2 or 3, dismisses the dialog, and ignores a second click that comes too soon.